The FileUtils helper is imported under the truncated alias FileUti in SpatumImageArrangeActivity and in SpactumEffectCreateVideoUI. That makes call sites harder to read and search. These files should refer to the helper by its real name, FileUtils, and behave exactly as before.

Right now SpatumImageArrangeActivity imports com.videomaker.app.slideshow.util.FileUtils as FileUti. It uses that alias to get the FFmpeg binary path from getFFmpeg(this) and the watermark file path when it builds the overlay command that places the watermark at main_w-overlay_w-5:5. SpactumEffectCreateVideoUI uses the same alias for videopathnavu. Nothing is broken. The alias is just a clipped name that hides which class is being called and makes a search for FileUtils miss these uses.

I'll drop the "as FileUti" clause and switch each call site in both files to FileUtils. I'm not keeping the alias or adding a wrapper, because a plain rename is the smallest change that fixes readability. Before I do that, I need to check that no other import named FileUtils, such as an Apache or Android one, exists in these files, since that would cause a name clash. The FFmpeg arguments stay the same, so a build plus one watermark run and one effect export should be enough to check it.